The mall store still imports its own copies of DataCopy, FragmentsCallBack and SelectorDialog. Shared wallet code provides these too, so the two versions can drift apart. The mall should use the shared cbswallet versions so that saved cart and recent data, fragment callbacks and selector dialogs behave the same everywhere.

This file pulls DataCopy and FragmentsCallBack from com.ih.mallstore.util and SelectorDialog from com.ih.mallstore.view. Other mall classes, including the user-centre host and the new MallFirstPage, are moving to com.ih.cbswallet.util.DataCopy. If this file keeps the mallstore copy, cart and recent data may be read through one class and written through another. I point the imports at com.ih.cbswallet.util.DataCopy, com.ih.cbswallet.bean.FragmentsCallBack and com.ih.cbswallet.view.SelectorDialog. A shim in the mallstore packages would only keep the duplication, so I don't add one. I leave MallStoreJsonUtil, ActUtil and the handlers as they are.

The risk is in the signatures. I still need to check that the cbswallet versions have the same methods and callbacks this file uses, such as readUserdData and the FragmentsCallBack interface methods, and that SelectorDialog has the same constructor. A test should confirm that cart and recent data saved as "StoreMallData" reload the same way after the switch, and that the selector dialog still opens and returns the chosen value.